The password-change screen drives its fragment navigation through terse calls such as `q()`, `c(...)`, `h(...)`, `j()`, `B(...)`, `h1()` and `m1(name, 0)`. Nobody reading the code can tell which operation each one performs. That makes it risky to touch the flow: the password check, code verification, setting a new password, back handling and visibility toggling. The sibling forgot-password and set-new-password screens have the same problem.

The wanted outcome is that these screens use the ordinary, self-describing fragment manager and transaction calls. Navigation, back-stack names and visibility must behave exactly as they do now.

Today every screen in this activity is pushed with the same pattern: `q()` on the fragment manager, then `c(R.id.container, fragment, tag)`, `h(tag)` and `j()`. Reading it against what the flow needs, that is begin a transaction, add the fragment into the container under its tag, record a back-stack entry named by the same tag, and commit. The back handler calls `fm.h1()` where it needs to drop one screen. `popBackStackTo` calls `fm.m1(name, 0)` to return to a named entry. The visibility helper chains `B(top)` and `q(below)` on a transaction to show the top fragment and hide the one beneath it.

The problem is purely legibility, but it is a real one. `q` means two different things depending on the receiver. On the manager it opens a transaction; on a transaction it hides a fragment. So `fm.q().B(top).q(below).j()` is easy to misread as opening two transactions. Nothing in these names tells a reader that `h1` pops one entry or that `m1` pops to a named entry. I want each call replaced by its descriptive equivalent:
- `beginTransaction` for `q()` on the manager
- `add` for `c`
- `addToBackStack` for `h`
- `commit` for `j`
- `show` for `B`
- `hide` for `q` on a transaction
- `popBackStack()` for `h1`
- `popBackStack(name, 0)` for `m1`

The important discipline is to keep semantics identical rather than "improving" things while I'm in here. I keep plain `commit` and do not switch to `commitNow` or `commitAllowingStateLoss`, because that would change timing and state-loss behaviour. I keep the asynchronous `popBackStack` rather than the immediate variant. `handleSetNewPasswordResult` and the verify-code path probably rely on the pop being queued before the following add or resend. The flag stays 0, so popping to a name leaves that named entry on top instead of removing it inclusively. The argument order in the show/hide chain stays as is: the top fragment is shown and the one below it is hidden. The `count == 1` branch only shows the single fragment.

Edge cases to keep intact are in the back handler. It finishes the activity when the stack has at most one entry, and also when `actionType == 1000`. In the other branch it pops one entry. The `actionType == 2000` path starts at the password input fragment. The other action types start at code verification, and there `verifyFragment` can stay null. None of that logic changes; only the calls do. The tags passed to `add` and `addToBackStack` must remain the same strings, such as `VERIFY_PASSWORD_TAG`, `CHANGE_PASSWORD_TAG` and `"SetNPFragment"`, since `popBackStackTo` finds entries by name.

The forgot-password activity uses the same pattern, and the set-new-password activity uses it without `h`. They get the same mechanical translation, so all three screens read consistently. Further screens elsewhere in the project probably use the same terse calls and still need a look.

A test should pin down behaviour, not spelling. Starting with action type 2000, the password fragment should be the single back-stack entry, and back should finish the activity. After pushing verify-code and change-password screens, back should pop exactly one entry. Calling the pop-to-name path should leave the named fragment on top with the entries above it gone. The visibility helper should leave the top fragment shown and the one below hidden. The same checks apply to the forgot-password flow.